Our XmlRequest calls pass a bare `1` as the HTTP method. Some sites carry a "1: POST" comment and most carry none. Readers have to remember Volley's numbering to see which verb is sent. I want every call site to name the method plainly, with no change in behaviour.

Right now the account-detail request in WangShopActivity, like similar calls across the app, builds `new XmlRequest(this, 1, urlHome, requestData, ...)`. The `1` is Volley's integer for POST, so the request already goes out as a POST. The trouble is only that the literal says nothing. A couple of places prop it up with "1: POST" or "1 = POST" comments, and a mistyped digit would quietly change the verb. Volley already ships named constants in `Request.Method`, so using `Request.Method.POST` fixes this without inventing a constant of our own or a wrapper. It also keeps the XmlRequest constructor signature as it is.

Each touched file needs an import of `com.android.volley.Request`. I should probably check that nothing else in those files already uses the simple name `Request`. The value passed stays identical, so a test only needs to confirm that these requests still report POST and carry the same URL and body.